The "all orders" list breaks when paging. A loaded page appears above the rows already shown instead of below them. The saved copy is overwritten by whatever page came last, so reopening can show page 3 as if it were page 1. After reopening, or after a failed load, the page counter is off and pages get skipped. An empty next page wipes the list. A network failure leaves the spinner running. Load-more can crash when only cached data is on screen, and an order without a vendor crashes on tap. Paging should behave predictably.

In this fragment, paging is driven by pageCount, swipeLoad and the field bean. On a successful reply, the handler parses into bean and always writes the raw JSON to the "allqg_json" cache. If it is a load-more reply with rows, it inserts them with listAll.addAll(0, list), which puts them at the front. onActivityCreated reads the cache into a local MineQGBean that shadows the field, so the field stays null. If the user shows cached rows and pulls up before any reply arrives, onLoad dereferences bean.getTotalPage() on null.

Several of the symptoms share one cause: pageCount and swipeLoad are never brought back into step. pageCount is only reset on refresh, so a fragment whose view is rebuilt continues from the old page. onLoad raises it before the request, and the MSG_REQUEST_ERROR path never lowers it, so a retry after a failure skips a page. When onLoad finds it is on the last page, it stops the loading indicator but leaves swipeLoad true. The next refresh reply would then be handled as a load-more. The branch meant for an empty page repeats the non-empty condition, `list != null && list.size() > 0`, so it can never run. An empty next page drops into the last branch, which is meant for a genuinely empty result.

My plan is to fix each piece where it happens rather than rework the flow. Load-more pages get appended with addAll(list). The cache is written only when swipeLoad is false, so it always holds a first page, which is what the startup path assumes it holds. I considered keeping the cache write and storing the merged list instead, but the cached JSON also carries totalPage and is parsed as one page. Keeping it first-page-only is simpler and matches the fresh postAllQG(1) that follows. The dead branch becomes `else if (swipeLoad)`, which sends MSG_REQUEST_ERROR so the rows already shown stay. The error handler then lowers pageCount so the same page is asked for again. onActivityCreated resets pageCount to 1 and assigns the cached bean to the field, so onLoad has a totalPage to check whenever cached rows are visible. The last-page path in onLoad also clears swipeLoad.

Network failures never reach the success parser, so the spinner never stops. I'll override errorResponseHandler, call super, and when swipeFlag or swipeLoad is set, send MSG_REQUEST_ERROR. That routes the failure through the existing path, which stops loading, clears swipeLoad and now rolls back pageCount. What the error path does for swipeFlag beyond the loading case still needs a look, so that a refresh indicator is also stopped. The item click reads product.getVendor().getVendorName() with only product null-checked. A missing vendor should pass a null vendor name to the details screen instead of crashing.

The same copy-pasted logic sits in NoCommentFragment, YetUseFragment and NoUseFragment, each with its own cache key. They need the same fixes: append order, first-page-only cache, pageCount reset and rollback, the empty-page branch, the vendor null check, and clearing swipeLoad at the last page. The class and field comments also need updating so they describe the new behaviour. One edge case remains: an empty load-more page now also shows the "数据拉取失败" toast through the error path, which is acceptable for now.

A test should pin down several things. Pages 1 and 2 should end up in order in listAll. The cache should still hold page 1 after a load-more. A failed load followed by a retry should request the same page. A rebuilt view should start again at page 1. onLoad with cached data and no reply should not throw. An empty page 2 should keep the page 1 rows, and a network error should end the loading state. A refresh after a no-op onLoad at the last page should replace the list rather than append to it, and a row whose vendor is null should open details without crashing.